Screen modes are passed around as bare integers throughout the game. Examples are setCurrentMode(0), setCurrentMode(1) and getCurrentMode() != 0. Nobody reading Statistics, Stable, Inventory, Training, the touch dispatcher in mainCanvas or the sound and emotion checks can tell which screen a number refers to without a lookup. That makes mistakes easy and reviews slow. Every mode comparison and mode switch should name the screen it means, such as stalls, stable, shop, inventory or map. Game behaviour must stay exactly the same.

Right now Statistics switches to mode 1 when a horse is not in training and after training ends. It switches to mode 0 after selling a horse and when training starts. saveDatabase skips saving when getCurrentMode() is 0. The existing comment there says this is because sellHorse and startTraining switch to that mode. Without knowing that 0 means the stalls screen and 1 means the stable, none of this reads clearly. The same magic numbers appear in the mainCanvas touch dispatch for modes 0 to 14, in sound.isInside for 3, 1 and 4, in Emotion.randomThought for 1, and in the Buyhorse, Inventory, Stable and Training buttons.

I'm putting named constants on mainControl, since it already owns getCurrentMode and setCurrentMode: STALLS, STABLE, SHOP, INVENTORY, STATS, CAREER, BUYHORSE, CHANGENAME, VET, ACCESSORIES, TRAINING, HAIRSTYLER, RACE, SHOW and MAP. Each keeps its present integer value. A Java enum would be stronger, but it would change the signatures of getCurrentMode and setCurrentMode and every comparison against them. It would probably also touch wherever the mode is stored, so plain int constants keep this a pure rename. The names come from the mainCanvas dispatch, which pairs each number with the view that gets the touch.

The main risk is assigning a wrong value, for example confusing VET (8) with ACCESSORIES (9), since dispatch order isn't numeric. I'll check every constant against the old branch. The saveDatabase guard must still skip exactly mode 0. No test harness probably exists for this, so the check is that each screen still receives touches, sounds still play indoors, and saving is still skipped after selling or starting training.